Two problems on the live score list. A preview match's note row should show its start time ("Starts at: …"), but when the feed's note is "Starts Soon" that text replaces the start time. Also, if a pull-to-refresh returns a response that cannot be parsed as expected (for example an empty matches list), the refresh spinner keeps spinning forever. Both should behave correctly, and tests should cover them.

In ScoreAdapter, the final note block runs for every row. A non-empty note that is not "null" is written to matchNote; otherwise it writes "Match Recently Finished". So for a preview row whose note is "Starts Soon", the "Starts at: …" text that was probably set earlier gets overwritten. I will skip "Starts Soon" in the first branch and limit the fallback to empty or "null" notes, so the earlier text stays. In C_Pre_MatchLive_ScoreActivity, the JSONException catch dismisses the progress dialog but never calls swipeRefresh.setRefreshing(false). That call belongs there.

In ScoreTvTest I will assert that row 1's matchNoteStatusTv starts with "Starts at: ". I will also extend failedRefreshStopsTheSpinner to cover two failure paths. First the stub returns {"matches":[]}, which probably ends in the JSON catch path. Then the stub file is deleted, which is the plain request-failure path. After each pull I wait for the spinner to stop and check the request count, 2 and then 3, so I know a fresh request actually ran each time.